Several Robolectric tests run in one process, and each one signs in as a different person. The second test still sees the previous user and event, so it shows the wrong data or fails. Each test run should begin with no user or event left over from an earlier one.

ProgramRun's teardown asks Koin for a LogoutManager and calls clearData() on it. In a finally block it then stops Koin and clears the Firebase instances. UserSessionHelper keeps state of its own. I believe it holds static fields named seminarCache and userProfileCache that live as long as the process. Koin teardown does not reach those. The next test, such as signing in as clara after anna, then probably starts from the earlier user and seminar. I need to confirm that clearData does not already reset these fields.

UserSessionHelper has no public reset, so I null both fields through reflection, with isAccessible set, inside the finally block. That way the reset happens even when clearData throws. Adding a reset method to production code only for tests is the other option, and I would rather not. Reflection does tie the teardown to the field names, so a rename will break it at runtime. A test should sign in as different users across test methods, as the profile, group and connections tests do, and check that each one sees its own data.